The image-ranking aspect hooks the hero gallery and the fullscreen gallery pagers through calls with unclear single-letter names, `c` and `q`. It is not obvious that these attach a page-change listener or receive page selections. Visible-image reporting should rely on the standard ViewPager page-change API, so swiping through either gallery dependably reports which images were seen.

Today `onHeroGalleryInitialized` and `onFullscreenGalleryInitialized` register `ImageVisibilityListener` on the pager through `viewPager.c(...)`. The listener extends `ViewPager.SimpleOnPageChangeListener` but overrides `q(newPosition)`. That method is where it reports every visible page, starting at the selected one, through `getImageIndex`. From these names alone I can't tell whether `c` really adds a page-change listener, or whether the pager ever calls `q` on page selection. If either is wrong, the listener does nothing and only the fullscreen gallery's initial index is reported. I'll use `addOnPageChangeListener` and override `onPageSelected`, the documented ViewPager methods. I want explicit standard names, not a check that the letters happen to match. I should still confirm that `SafeViewPager` and the fullscreen activity's `viewPager` expose `addOnPageChangeListener`, and that no other code calls `c` or `q`.

The reporting logic itself stays put. The end is exclusive, a visible count of 0 reports nothing, and `reportedImageIndexes` drops duplicates. `onPageSelected` probably doesn't fire for the starting page, so the separate `reportVisibleImage(initialIndex, ...)` call is still needed. A test should swipe each gallery and check that the newly visible indices are reported once. It should also check that the initial page is not reported twice.